Several local variables in the Android UI code have throwaway names such as info1, holder1, medal1 and title1, which make the loops and handlers harder to read. They should get descriptive names, with no change in behaviour.

In the click handler of CpHomePageActivity, I loop over rightAdapter's data to build the list for CPRightDialog. The loop variable is info1, right next to info, which is the tapped item. That pairing suggests the two are related when they are not. The loop only keeps entries whose getIconId() is not zero, and the tapped item is passed to the dialog as it is. I rename info1 to right so the filter reads naturally and can't be mixed up with info.

This is a pure rename. The filter condition, the order of items added and the dialog arguments all stay the same, so there is nothing new to test. At most I'd check that the dialog still gets only the rights that have icons, plus the tapped item. The same cleanup belongs in the other screens that use throwaway names: the photo adapter holder, the worn-medal lookup, the title handlers and the avatar photo. Each rename has to cover every use in its scope so the code still compiles.